The receiver in Tab2Activity that listens for the "tab1_to_tb2_for_gengduo_anli" broadcast has a name suggesting it resets the tab, but it actually responds to the "more cases" request coming from tab 1. Rename it, and the field holding it, so it reads like its sibling Tab2ShowWorksReceiver. Broadcast handling should not change.

Today Tab2Activity keeps two receivers. The first is zuoPinReceiver, a Tab2ShowWorksReceiver registered for "tab1_to_tb2_for_gengduo_zuopin". The second is resetReceiver, a Tab2ResetReceiver registered for "tab1_to_tb2_for_gengduo_anli". Both are created in onCreate and unregistered in onDestroy after dispatchDestroy. The name "Reset" does not match the anli action it is wired to. It probably misleads anyone looking for the code that shows the cases ("anli") view. The fix is a pure rename. The class becomes Tab2ShowAnLiReceiver and the field becomes anLiReceiver, mirroring the works ("zuopin") pair. I am not touching the intent action string. The comment says senders must broadcast exactly that text, so changing it would break delivery.

Every reference has to move together: the field declaration, the construction, registerReceiver, and unregisterReceiver in onDestroy. The receiver class also gets renamed and moved to a matching file. I still need to check other places that may name Tab2ResetReceiver. A test should confirm that the anli broadcast still reaches the receiver, and that onDestroy unregisters both receivers without throwing.